The user info card can crash when it outlives its own window. If the card is closed before its network answers come back, those answers still try to update the closed dialog. A card shown without a delete-friend listener, or one the system recreated, crashes once a friend deletion completes. The answers should be dropped quietly in both cases, with nothing logged as an error.

Each request callback in UserInfoDialogFragment goes straight from onSuccess into work on the fragment. That means parsing the user detail and filling views, reading the friend id list, and toasting through getActivity(). None of it checks whether the fragment is still attached. When the dialog is dismissed before the reply arrives, getActivity() is probably null and the view work fails. The failure most likely surfaces through the callback's error path, which the test watches via the "MyCallBack" log tag. The delete-friend callback calls onDeleteFriend.isSuccess unconditionally. Its comment even says setOnDeleteFriend must have been called first. But a card shown elsewhere without a listener, or recreated by the system, has a null field, so the call throws.

I'll return early on !isAdded() in the detail, friend-list and add-friend callbacks. For delete, I'll return early when onDeleteFriend is null and drop the outdated precondition from the comment. I'm not adding an isAdded check there, because that callback only calls the listener and touches no views. I could try cancelling requests on dismiss, but the callbacks don't offer a handle for that, and a guard at the top of each callback is simpler. The test should dismiss one card before its answers arrive. It should then delete a friend from a second card shown without a listener, reopen the card, and see the add-friend button. At the end, the "MyCallBack" tag should have no log entries.